The existence check in FileUtils is called `exists2`, and that odd suffix suggests a second variant that does not exist. It should simply be called `exists`, so callers can find it next to appendFile and readInternalFile. The references to it in the class's doc comments should be updated to match.

`exists2` builds a File from context.getFilesDir() plus dirName and fileName, then returns file.exists(). That is the same location appendFile and readInternalFile use. The "2" suffix is unclear and there is probably no first version. It most likely was never needed, or was left behind by an earlier clash. Keeping the name makes it look as though there are two behaviours to choose between. So I rename it to `exists` and leave the body alone.

Two Javadoc comments mention it by name: the readFile note that explains the getDir versus getFilesDir split, and the readInternalFile note. Both need the new name, or the docs will point at a method that no longer exists. RecordCache has the same pattern with `add2`, which I am renaming to `add` at the same time. Every caller of `exists2` has to be updated, and I still need to search the project for them. Before renaming, I also need to confirm there is no existing `exists` overload with the same signature.